When the record store cannot be opened, every call on the helper blows up with a NullPointerException. The other RMS failures are already quietly swallowed. Callers expect the documented fallback values everywhere: zero records, a null buffer, an id of 0, and writes that do nothing. A missing store should behave the same way, so that code using the helper keeps running.

Right now each RecordStoreHelper method calls straight into the public store field: getNumRecords, getRecord, setRecord and addRecord. It catches only RecordStoreException and, outside getNumRecords, RecordStoreFullException. If opening failed, store is probably left null. Nothing guards the dereference, so the caller gets a NullPointerException and not the fallback the class comment promises. I could catch NullPointerException next to the RMS exceptions, but that would also hide unrelated bugs. It is clearer to test store != null before each call and leave the local default (0 or null) as it is. I'm also updating the class comment to say that an unopened store gives the same fallback values.

Any other method in this class that touches store, such as close or delete helpers, needs the same guard, and I still need to check those. Tests should build a helper whose store is null and confirm four things: getNumRecords gives 0, getRecord gives null, addRecord gives 0, and setRecord returns without throwing.